The `fillLists` helper in `CampaignInfo` is hard to read. Its parameters are named `k`, `obj`, `tk`, `dk` and `k2`, and a local is named `rw`. Its doc comment and inline comment have to refer to those opaque names. Anyone adding a new campaign table, such as the special table in `RewardCampaign`, has to reverse-engineer which argument is the element kind and which are the JSON keys. Please give these clear, descriptive names and keep the behaviour exactly as it is.

`fillLists` reads two integers from a JSON object using the keys passed as `tk` and `dk`. It returns if the table is null. It only touches the cell when the type index is below `table.length`, that row is non-null and the difficulty index is below the row length. In that case it parses the object's "r" string as an array and builds a fresh list, which replaces whatever was in `table[type][diff]`. The class argument `k` picks what goes in the list. For `Prize` it loads each element into a new `Prize`. For `String` it takes the field named `k2`. Any other class gives an empty list.

The logic is fine; the names are the problem. I'll rename the parameters to `elementType`, `entry`, `typeKey`, `diffKey` and `valueKey`, and `rw` to `value`. I'll also rewrite the doc comment and the inline comment to use the new names. This is purely a readability change. I'm deliberately not restructuring the branches, for example turning the `Prize` and `String` checks into an if/else. The current fall-through via `continue` already gives the documented results, and mixing a control-flow edit into a rename would make review harder. I'm also not touching the bounds checks: only the upper bounds are compared, so I won't claim more than that in the doc comment.

Callers such as `RewardCampaign` pass arguments positionally, so they need no change. Any subclass that overrides this method probably also keeps working, because parameter names don't affect overriding, but it's worth a quick look. A test should confirm the behaviour is unchanged. A `String` table cell should get the values from the `valueKey` field. A `Prize` cell should get loaded prizes, and another class should get an empty list. A duplicate entry should replace the earlier list. An index at or past the upper bound, or a null table, should leave things untouched.